On the top-shops play screen and several other screens, a failed network request gives the user no feedback. The callbacks handle only the success path, so a loading prompt can hang or the screen stays silently empty. When a request fails, users should see a clear "加载失败" ("load failed") error in the existing prompt dialog, so they know to retry.

In TopShopsPlayActivity, each request builds an anonymous string callback. Its success handler parses the JSON, wraps the parsing in a try/catch for JSONException, and updates the UI. None of these callbacks overrides onError. When the request itself fails, because of the network, a timeout or a server error, nothing touches promptDialog, so the user gets no message. The success handler probably dismisses a loading state, and on failure that state is probably never cleared.

My fix is to override onError in each of the five callbacks in this activity. The override calls promptDialog.showError("加载失败") and then super.onError(response), so the base behaviour, probably logging, still runs. I keep it inline at each call site rather than adding a shared callback subclass. That matches how the surrounding code is written and keeps the change low-risk. The same override goes into TopShopsOrderActivity, ClassifyActivity and ShopsDetailActivity. ReservationsActivity uses "提交失败" ("submit failed") for its submit request. Other screens still need a look. A test should force a request failure and check that the error prompt appears instead of a stuck or blank screen.